The shared common dialog has two problems. First, the loading variant never animates its spinner: the image stays on its first frame when the dialog shows. Second, the dialog keeps its Context in a static field, and it keeps the last dialog it created in a static reference that is never cleared. A dismissed dialog, and the Activity it was built with, can therefore stay in memory after the screen goes away. The loading spinner should animate whenever the loading dialog is shown, and nothing should hold on to a dialog or its Activity once that dialog is stopped.

The `onWindowFocusChanged` override only starts the animation when `mSpinner != null`. The existing comment admits that `mSpinner` is never assigned before that check, so the branch never runs and the `AnimationDrawable` behind `ivSpinnerImageView` is never started. The condition that actually matters is whether this instance is the loading dialog. The constructor already stores `isLoadingDialogShow`, so I gate on that, then fetch the background drawable and start it. The two-button constructor leaves that flag false, so it should never touch `ivSpinnerImageView`. I still need to confirm that view gets initialised on the loading path before focus arrives.

The leak comes from `context` being declared static and assigned through `CommonDialog.context` in both constructors. Every new dialog overwrites a class-wide reference to an Activity. Making it an instance field, assigned via `this.context`, ties its lifetime to the dialog. I also need to check that no static method reads `context`, because that would no longer compile.

`mCommonDialog` is still static, since the factory method relies on it to hand out the current instance. Rather than redesign that, I clear it in `onStop` when it still points at `this`. The identity check matters because a newer dialog may already have replaced the reference, and clearing it then would drop the live instance.

A test should check three things. The loading dialog's spinner drawable is running after the window gains focus. The two-button dialog never touches it. The static reference is null after the current dialog is dismissed, but is left alone when an older dialog stops.